Callers that read a knowledge item's entity list have to cast every element to `KnowledgeEntities` by hand. This happens in the main screen's post/book URL rebuild, in the dynamic and home-page adapters, and in the post, stock, book and link holders. Row models in the home-page adapter need the same manual casts. The data classes should hand back correctly typed elements, so this clutter goes away and the compiler can catch type mistakes. Behaviour must stay the same.

In `MainActivity`, when an item's `getEntity_type()` is "post" or "book", the URL is rebuilt from the first entity's uuid. That read is written as `((KnowledgeEntities) beKnowledgeItem.getEntities().get(0)).getUuid()`. Other types keep the URL the server sent. The same cast pattern appears in `DynamicAdapter`, `HomePageContentAdapter` and the D-holders. `HomePageContentAdapter` also casts `getUseful()` elements to `BeKnowledgeItem` and `getHierarchy()` elements to `BeHierarchyDataBeanResult`. Probably these bean getters return raw or loosely typed lists, which forces every caller to cast.

Rather than keep the casts or add a helper that returns the first entity, I want the bean getters to return properly typed lists, which is handled in the bean classes. Then each caller drops its cast, and the now-unused `KnowledgeEntities` import goes from this file. With typed lists, a wrong element type shows up at compile time wherever the list is filled in code, rather than being hidden behind a cast. Runtime behaviour should not change. `get(0)` on an empty entity list still throws, so the existing assumption that at least one entity exists remains. A wrongly typed element from deserialization would still fail at the implicit cast. I still need to check every other caller of `getEntities()`, `getUseful()` and `getHierarchy()` across the project, so none is left with a redundant cast or a mismatched type. A test should pin down three cases: post items get the post URL built from the first entity's uuid, book items get the book URL with `?isApp=1`, and any other type keeps its server URL.